Quotation data now carries materials as services: a room's items are all ServiceModel objects, with no separate material type. The quotation items view still expects a material object for material rows, so those rows fail to render. Material rows should display correctly again.

At the moment, addItemRow in QuotationItemsView branches on pos. For a non-zero pos it casts obj to MaterialModel, hides titleView and puts the name into detailView. For pos zero it treats obj as a ServiceModel. The quotation model now holds each room's items only as a list of ServiceModel, and the price list holds its services only in service_package. So a material row receives a ServiceModel, and the MaterialModel cast throws ClassCastException. I am dropping MaterialModel along with its import.

The fix keeps pos as the thing that decides whether a row looks like a material or a service. It only changes the cast in the material branch to ServiceModel, because the fields it reads, such as name, exist on both types. I update the doc comment so it says that pos picks the display style, not the type, and that any other type still fails on the cast. AddQuoItemFragment needs the same change from MaterialModel to ServiceModel. Other users of MaterialModel probably still need a look. A test should pass a ServiceModel with a non-zero pos and check that the title is hidden and the name shows in the detail view. It should also check that pos zero still renders as a service.